The XML element helper's method names mislead readers. The call named `addAttribute` does not add an attribute to the element. It appends a child element that carries a `w:val` attribute. Element-adding calls do not say they create children. Two differently named getters seem to return the same prefix. Rename these methods so the names say what they do, and keep the generated XML the same.

In the style-creation code, `style.element.addAttribute("w:name", "w:val", name)` reads as if it sets an attribute on w:style. What it actually produces is a w:name child whose w:val holds the name. The same call builds w:basedOn, the optional w:link and w:uiPriority with "99". Real attributes such as w:type and w:styleId go through `setAttribute`, so one element ends up mixing two meanings under similar names. `addElement` likewise hides that it appends a child, both to `stylesPart.endMarker` and to the style element. Other callers use `getPrefix` and `getNamespace`, and those are probably the same thing: both feed the prefix argument of `findQualifiedChild`.

I am renaming in place rather than adding wrappers, so the old misleading names do not linger beside the new ones. The renames are `addChildNamed`, `addChildWithAttribute`, a single `prefix()`, and `getOrInsertNamedChild` in place of `findOrInsertChildNamed`. Every caller across the project has to move together, including the table and cell property parsers and other files. Arguments and call order stay identical, so the output must not change. A test should create a style with and without a link and with `unhideWhenUsed` both true and false. It should then check that the child sequence, the attributes and the absence of w:default when value is null all match what the code emits today.